The screens of the game flow pass bare numbers back to each other: request code 0, and result codes 1, 2, 3 and 6. Each number means close the app, return to the player list, go home, or refresh a list, and that meaning lives only in comments. Readers cannot tell what a number stands for, and it is easy to get one wrong between screens. The codes should be named in one shared place. Behaviour must stay the same.

Today PlayerActivity starts LevelActivity with request code 0. Its onActivityResult only acts on request 0. Result 1 is passed up with setResult(1) and the screen finishes. Result 2 leaves it open with the player list still showing. Result 3 is passed up and the screen finishes. LevelActivity and GameActivity also forward 1, 2 and 3, and PrizeActivity returns 3. The trouble is that the numbers mean nothing unless the reader follows the chain across every screen. Defining them per activity would still let the values drift apart. So I'll take them from one shared Constants class in core: ACTIVITY_RESULT for the request code, RESULT_CLOSE_APP, RESULT_ACTIVITY_PLAYER and RESULT_ACTIVITY_HOME for the results, and RESULT_UPDATE_LIST_VIEW for EditTaskActivity's 6.

The values have to stay 0, 1, 2, 3 and 6, so the routing is unchanged. I still need to check that no sender or receiver outside these screens uses the literal numbers, for example whoever starts PlayerActivity and handles its 1 and 3. In this file, player_next should use the new request-code constant. The comparisons and setResult calls should use the names, and the comment should describe the results by meaning. PlayerActivity must keep its different handling of the player result: it stays open where LevelActivity forwards and finishes. A test should check that close and home finish PlayerActivity and pass the same code up, that the player result keeps it open, and that other codes or request codes are ignored.